The view models still import the API client as `app.api.ClpApiService` and take `addTo` from helper packages like `app.rxutils`, and those helper packages vary from file to file. Now that the API interface lives at `api.ApiService`, the view models should build against it. They should also use one consistent RxKotlin `addTo`.

MoveInSummaryViewModel takes `clpServiceV2: ClpApiService` from `app.api` and imports `addTo` from `app.rxutils`. Other view models pull `addTo` from `app.rx`, `app.extensions`, `app.utils` or a bare `rx` package. That spread is fragile. The need here is to point every consumer at `api.ApiService` and at `io.reactivex.rxkotlin.addTo`, which RxKotlin itself provides. The file already imports `subscribeBy` from that library, so this adds no new dependency. I'm keeping the parameter name `clpServiceV2`. That keeps call sites in the body and constructor wiring untouched, and only the type changes. I could keep a local `addTo` wrapper, but with the same extension in RxKotlin there's little reason to.

The other view models need the same two swaps, and the DI setup that builds them probably needs a look too. Some siblings also move `ErrorRelay` and `applySchedulers` into `app.relay` and `app.rx`. This file already uses `app.relay.ErrorRelay`, so nothing changes there. I should confirm that `ApiService` exposes the same methods this view model calls. A compile plus existing view-model tests should confirm disposables still get added to the CompositeDisposable.